The shared helper that every method calls in its catch block to wrap a RuntimeException with a short location label is being renamed across the whole codebase. This file, like the settings nodes, the image overlay, the model and lookup classes and the others, still calls it by its old name, ExceptionWrapper. Until every call site uses the helper's new name, the code does not build. The labels each method passes, such as "dh.z(" or "dh.gt(", and the rethrow-on-failure behaviour must come through unchanged.

Every method in this file wraps its body in a try block. The catch for RuntimeException rethrows whatever ExceptionWrapper.wrap returns. It passes the caught exception and a label built with a StringBuilder: the class prefix "dh.", the method's short name and a closing parenthesis. The constructor, loadModel, copyWithOrigin, DrawView, PushSettingsStore, the "dh.atn(" method, nameMatches and hasTileFlag all follow this shape. Nothing in the file depends on the wrapper beyond that single static call.

The helper now lives under the name ErrorTrace, and the old name goes away. The wrapper is used in many places, so every call site in the project has to move with it, or compilation fails. In this file that means swapping the class name on each wrap call and nothing else. I considered a few alternatives. Keeping a deprecated ExceptionWrapper that forwards to the new class would spare the call sites. So would a static import that hides the class name. Either way leaves two names for one concept, in a codebase where this exact catch-and-wrap line is copied into nearly every method. A straight rename keeps the pattern uniform and easy to search for, so I am doing a plain textual replacement.

I have to be careful to change only the class name. The label strings stay byte for byte what they are now. That includes the method short names, and the fact that two different methods here both pass "dh.z(". Changing those would alter the text anyone reads from a trace, and that belongs in a separate change. The arguments and their order stay the same, and so does the throw of the returned value. The odd multiplier constants and the extra parameters in the surrounding code, such as magic, forcePaint and the byte arguments, are also outside this work. I still need to check that the renamed class keeps the same static method name and parameter types. Otherwise the new calls will not resolve.

The same mechanical edit applies in RecordLookup, BoundsNode, ImageOverlay, Model2, FlagNode, CharacterTable, LimitNode, SwitchNodeA and the rest of the project. Afterwards I will search for any remaining reference to ExceptionWrapper, including imports, comments and anything that might load the class by its string name.

A test should check that a method which fails inside its try block still surfaces an exception from the wrapper, and that the "dh." location label reaches it unchanged. Beyond that, a full clean compile with zero references to the old name is the real check for a rename like this.